When connectivity changes, SwitchManager decides by itself whether the network is up. It asks ConnectivityManager for the active network info. The rest of the location support layer keeps its own idea of network status through its telephony abstraction. The two can disagree. The network-change status sent to listeners should follow the same shared source the library uses everywhere else.

Today, on CONNECTIVITY_ACTION, the receiver in SwitchManager gets ConnectivityManager from mContext. It reads getActiveNetworkInfo and sends STATUS_ACTION_NETWORK_CHANGE with true only when that info is non-null and isConnected. That is a second, separate way of judging network state, next to the coarse network type the library already exposes through AmapContext.getTelephonyManager(). Listeners can then be told "connected" while other components see no network, or the reverse. I'll replace the local query with AmapContext.getTelephonyManager().getNetworkCoarseType() != 0. That treats any non-zero coarse type as connected. Doing this also drops the null checks on the ConnectivityManager and the NetworkInfo, since that logic now lives in the shared manager. I'm leaving the wifi branch alone: it reads NetworkInfo from the intent extra, not from the system service, so it doesn't duplicate anything.

I need to confirm that 0 really means "no network" in getNetworkCoarseType. I also need to check that AmapContext is initialized before this receiver is registered, because otherwise getTelephonyManager() could fail when a broadcast arrives. NetworkInfo is still used by the wifi branch, so its import stays. A test should mock the telephony manager to return 0 and then a non-zero type, send CONNECTIVITY_ACTION, and check that listeners get false and then true.